The getTheme request turns away theme and desktop IDs that the administrator is allowed to save. For example, a theme saved with an ID such as "desk07theme2" cannot be loaded. Any ID the admin configuration accepts for a theme or desktop should load through getTheme, so saved themes can be used.

GetThemeAction checks both desktopName and themeID with Util.charactersOnly and marks the request as having errors when the check fails. Null values skip the check, and empty values are left to the presence check further down. Save goes through the admin configuration, which probably uses a different rule. charactersOnly is stricter, probably refusing digits, so a theme saved with an ID like "desk07theme2" gets rejected when it is read back. I could relax the character check by hand, but the two rules would then drift apart again. Instead I'll call Util.checkID with the configuration type, "DesktopConfig" for the desktop and "ThemeConfig" for the theme. The check on reading then matches the check on saving.

Null values still skip the check. I still need to look at whether checkID accepts an empty string, so that empty values keep reaching the presence check. The desk07 test should save a ThemeConfig with the ID "desk07theme2" and the name "Theme 2" through admin/configuration. It should then assert that getTheme returns "Theme 2" for that ID. The existing "azurite" assertion stays as it is.